In HomeFragment's view binding, every click handler names its View parameter p0. That name says nothing about what the parameter is, and it does not match the other binding classes, which use v in the same doClick callbacks. The parameter should get a readable name, consistent with the rest of the bindings. Behavior must stay exactly as it is.

HomeFragment_ViewBinding sets four DebouncingOnClickListener instances, on the views stored in viewIvAd, viewIbAddDevice, viewIvClose and viewIvMessage. Each one overrides doClick(View p0) and forwards that argument to target.onViewClick. The name p0 is unclear. The sibling CropperActivity binding already uses doClick(View v) and is being given descriptive field names, so HomeFragment stands out. The fields here already have readable names like viewIvAd, so the parameter is the only thing left to fix.

I will rename p0 to v in all four anonymous listeners. I could pull the four identical listeners into one shared instance, but that changes the structure and not just the readability, so I am keeping to a rename. This is a local parameter name only: the method signature, the override and the argument passed to onViewClick all stay the same, and onViewClick still tells the views apart by id. I also need to check the unbind method in this file for any leftover mismatched names. No test should need to change. Any existing test that taps each view and checks that onViewClick receives that same view should still pass.